In DocumentView, the parameter of onTouchEvent is called index even though it holds a Motion touch event, not an index. This misleads anyone reading or extending the touch handling. Rename it to describe what it is, with no change in behaviour.

Right now onTouchEvent takes a Motion named index. It reads X and Y from it to test whether the touch falls inside keyBoard's registration rectangle. If the keyboard is not paused, is enabled, and the point is inside the rectangle, the event goes to keyBoard.onTouchEvent. Otherwise it goes to super.onTouchEvent. The whole call is wrapped in SingerMotion.setUsed(true) and setUsed(false). The name index suggests an integer position, which hides the fact that this is the full motion event. I'm renaming it to event, which fits what it is and is probably what other overrides use.

This is a rename only. Every use inside the method must change together, and the flow stays exactly as it is. That includes the non-short-circuit & operators in the condition, which evaluate all three checks every time. I won't tidy those here, because that would change evaluation and goes beyond a rename. Callers bind the argument by position, so nothing outside the method needs to change. A test only needs to confirm that routing still works: a touch inside an enabled, unpaused keyboard's rectangle reaches the keyboard, and every other case reaches the superclass.